Logging calls across the app use a mix of names, such as logQuiet2, logQuiet, log, logDebug and logInfo, plus some stray Log.error calls. None of these names says clearly how important a message is or whether it should show up. Every call site should move to plain severity-level methods, so that noisy diagnostics in content providers, file sources and list views can be filtered in a consistent way. The messages themselves should stay as they are.

In the search content provider, getType, the shortcut dump in query, and the result column and count messages all go through AppLog.logQuiet2. The big argument dumps in query and update go through AppLog.log. Neither name says what level the message runs at. I am mapping logQuiet2 to AppLog.debug, since these are quiet developer traces. The full uri/projection/selection/order dump and the update dump become AppLog.verbose, because they are the noisiest and fire on every query or update. Other files follow the same pattern: logQuiet2 and logQuiet become debug, logDebug becomes debug, logInfo becomes info, and the old Log.error calls in ShortcutParser become AppLog.error.

I am deliberately not touching the messages or argument lists, including the "resutls" typo, so that log output stays comparable. The varargs shape should carry over, but I still need to check that debug and verbose accept the same Object... signature, including the String[] from getColumnNames and the int from getCount. Those probably concatenate just as they did under logQuiet2. Once every caller is migrated, the old method names can go, and the compiler will flag any caller I missed. There is no behaviour to test beyond the build. At most, a check that debug and verbose are suppressed or emitted under the configured level.